StationScoreMapper types its captured state fields with the unclear aliases X_2 and O0_2 from package T. That makes it hard to see that they are Compose state holders. Other classes in the same area are moving to androidx.compose.runtime types, and this mapper should read the same way so readers know what each captured state holds.

Today StationScoreMapper imports T.O0_2 and T.X_2. It stores $isLoading$delegate as an X_2 and $hasSelection$delegate as an O0_2, and its constructor takes them as its last two parameters. Judging from how StationComposables uses them, X_2 is a mutable snapshot state whose value is read as a Boolean, and O0_2 is a read-only state whose value is read as a List. So I retype the fields and the constructor to androidx.compose.runtime.SnapshotMutableStateImpl and State, and I change the imports to match. I use SnapshotMutableStateImpl for the loading flag, not the wider State, because StationComposables and SectionContent cast to that concrete type.

The parameter order and names stay the same, so callers that pass the two states only need their own types updated. That means every construction site of StationScoreMapper still needs a check that it hands in objects of the new types, or there will be cast or compile errors. A test should build the mapper with a real mutableStateOf flag and a derived list state, then confirm the mapping still reads both values.